This file's imports no longer resolve. Several classes it depends on have moved packages: the header and recycler-view presenter base classes, the event-challenge config, controller, manager and taxonomy helper, and the server-time provider. Until every import points at the new locations, the module will not compile. The file's behaviour itself should stay unchanged.

The file currently imports HeaderPresenter and RecyclerViewPresenter from the common recyclerview package. It imports the four event-challenge classes (EventChallengeConfig, EventChallengeController, EventChallengeManager, EventChallengeTaxonomyHelper) from an eventchallenge.domain subpackage, and ServerTimeProvider from words2.servertime.domain. Those types now live elsewhere. The presenters are in ui.main.gamelist.celldata, the event-challenge classes are directly under the eventchallenge package, and ServerTimeProvider is under the wwf3 servertime domain package. Sibling files such as the badge presenters, the xpromo presenter and the generated factories are being updated the same way.

I'm only changing the import lines. TextHeaderPresenter stays in common.recyclerview, and the Section, ChallengeState and LocalizationManager imports stay as they are. I'd rather not add type aliases or wildcard imports, because explicit imports keep the dependencies visible. I still need to check that every referenced name exists at its new path and that no class was renamed as well as moved. Nothing at runtime changes. A successful compile of this module, together with the existing tests for the challenge list sections, is what confirms the fix.